A pop-up or slider item of store type (type 8) opens the store screen with only a product id, but the store screen only knows how to show a product that is handed to it whole. Such taps land on an empty page. The store should load the product by that id and show it, with the loading view visible until the product arrives. Promotions that point at store items are reached this way, so they need to work.

Today StoreActivity reads the "data" extra as a ProductDataItem and, when it is present on a fresh start, adds a ProductFragment with it. When there is no "data" and only an "id", as with a pop-up of type 8 or a slide, nothing is added to the frame, and the loading view's state is left to the layout. ProductByIdResponse exists as the Gson answer of getProductById but has no fields, so the product can't be read from it yet.

I'll move the fragment setup into a helper so both paths use it. For the id path, I'll show the loading view through ViewActionListener 2, the same tap action the app already uses, instead of setting visibility by hand. Then I'll fetch getProductById through PaymentSheet.load, hide the loading view in the callback, and show the returned product. ProductByIdResponse gets a data field and getData(). Both branches are guarded by savedInstanceState == null, so recreation doesn't stack fragments. The test extends the Pen Drive case. It signs in a user, seeds a type-8 pop-up for item 3, and taps the pop-up layout. It builds StoreActivity from the started intent and checks the loading view is VISIBLE after create alone. After resume it waits for the title view, checks it reads "Physics Lab Manual (Class 12)", and checks the loading view is GONE.